The calibration screen cannot drive the watch: the device layer has no way to stop the hands, zero them, step a single hand, or release them again. It also cannot read the battery level or firmware version. Users need calibration to work during onboarding, and the app needs those readings.

Today the BleAdapter interface covers the second timezone and alarms, but nothing for hands, battery or firmware. The service has to drive calibration step by step and needs the firmware version once a link succeeds, so every adapter implementation must expose these operations. I'm keeping each one a plain blocking call. Actions return a boolean, which fits the service's callAdapter helper that runs a call once the link is up and reports success. Reads return a nullable Integer or String, so a failed read becomes null instead of a sentinel number or a thrown error.

moveHand takes a hand index (0 hour, 1 minute, 2 sub-eye) and signed steps, positive meaning clockwise. That lets WearableManager turn its clockwise flag into a sign instead of needing two methods. Every existing adapter implementation, and probably the fake watch used in tests, must add all six methods. The calibration test should check that the hands start at zero, that one clockwise click moves hand 0 by one step, and that completing calibration releases the hands.